The puzzle screen stores the paint for the translucent band behind the bottom buttons in a field called `ppp`. The name says nothing about what the field is for, so the drawing code is hard to follow. The field should get a name that says it paints the button bar. Nothing on screen should change.

In PuzzleActivity, the field `ppp` is set up next to the buttons with ARGB 150, 255, 255, 255, which is a half-transparent white. Its only job is to paint the strip over design rows 270 to 320 that sits behind the Next and Share buttons and the rest of the bar buttons when `mode` is not 1. The sibling fields `ppp2` and `ppp3` are also unclear. `ppp2` is the one that gets a text size of 30*scale. For now I rename only the bar paint, to `barPaint`, so the change stays small and easy to check. The others can follow on their own. The gallery adapter's `night` field is getting the same treatment, becoming `endIndex`, so this fits that cleanup.

The new name has to replace every use: the declaration, the two setup lines, and the `canvasDrawRect` call. I should search the whole class for any other `ppp` use that is not `ppp2` or `ppp3`, so that nothing fails to compile. Behaviour stays the same, so a compile and a quick look at the bar band is enough to check it.